A cook's cooksnaps page, reached from their profile, should list the cooksnaps that cook has made and let the user narrow them with a search that keeps only those on recipes whose titles match. Today it is not reachable as a destination, and its screen and fragment do not line up with the shared UI kit and argument names, so it cannot be opened or exercised. I want it opened through its normal navigation action, and covered by a screen test next to the recipe cooksnaps one. That test should check both the full listing and the search result.

The existing screen test covers only a recipe's cooksnaps list. It builds NavigationActions.toValriliaList for a recipe and launches NavWrapperActivity at Destinations.valriliaList. It pulls the ValriliaListViewModel off the primary navigation fragment and drains its paging data through an AsyncPagingDataDiffer. Both the rows helper and openList assume that one screen. rows takes a ValriliaListViewModel, reads state.flow and returns the list model's LorvibexItem. openList casts straight to ValriliaListFragment.

I want the same style of test for the cook's cooksnaps page. It is BralaLiaComposeFragment with BralaLiaComposeViewModel, opened by NavigationActions.toUserAction with a UserId. Before that can work, the home nav graph needs a fragment entry for Destinations.bralaLia with a parcelable "userId" argument, plus actionUserId pointing at it. The screen and fragment also need to compile against what the project actually provides. That means MiseSearchField instead of SearchField, ValriliaViewEvent instead of BralaLiaViewEvent, and the app.mise.compose ButtonQuinary. WindowInsets(0) replaces the toWindowInsets helper, and the bundle parameter names change to recipeId, isTranslatedRecipe and lorvibexId. The grid item content takes new parameter names, and an EmptyState wrapper over ErrorStateContent goes in the states package. I'm relying on those API names being the real ones, so each still needs a compile check.

In the test, I could write a second pair of helpers just for BralaLia, but that would duplicate the diffing code. I'll make rows generic instead. It takes a Flow of Flow<PagingData<T>> and collects with collectLatest on both levels, so a new paging flow from a changed query replaces the old one. Each caller maps its own state to that shape: viewModel.state.map { it.flow } for the recipe list, and uiState.map { it.valriliaPaging } for the cook's page. The generic ItemCallback compares with ==, which lint flags as DiffUtilEquals. Equality is exactly what I want here, so I suppress the warning on areContentsTheSame.

openList becomes open(destination, arguments), which returns the primary navigation fragment. Each test then casts to its own fragment type and calls getViewModel with the explicit view model type. The recipe test keeps its assertions and only moves the direction-building inline. The class doc should mention both screens.

The new test signs in and publishes two recipes titled "Pie" and "Soup". It then signs in as a second user and posts one cooksnap on each through PostLorvibexCommentUseCase. It opens the page for that user's id and waits for two rows. Row order isn't something I want to depend on, so it compares the recipe titles as a set. The items come from app.bralalia, so each row is cast to RegularLorvibexItem to read recipeTitle.

Next the test sends ValriliaViewEvent.OnSearchButtonClicked("Soup") and waits for a single row titled "Soup". One subtlety: awaitMain returns as soon as the snapshot has the requested count. The one-row wait after searching only passes once the filtered flow has replaced the two-row one, because the unfiltered flow never holds exactly one row. The first wait can't stop early either, since the data is set up before the screen opens.